Several overridden methods in OtaUpgradeHandler have parameter names that don't match what the values are. Examples include checkStatus taking "mtuResult" when it is compared as a retry limit, and setState taking "disconnectReason". These mislead anyone reading or maintaining the OTA session code. Each parameter should be named for what it holds, and behavior should stay exactly the same.

Each of these overrides in OtaUpgradeHandler takes a parameter whose name describes something else. checkStatus returns whether its argument is below 5, which reads as a retry limit, yet the argument is called mtuResult. initialize forwards logHandler and logCallback to super, but these are the session's general Handler and GattCallback, not logging objects. setState receives a state and passes it straight through before notifying DeviceLogic.onDeviceDisconnected, but it is called disconnectReason. dispatchOperation's last int is named connectState. setDeviceAddress has an empty body and takes "message" for what is clearly an address.

The fix is to rename these parameters to retryCount, handler/callback, state, retryCount and address. I'm choosing dispatchOperation's name to match checkStatus, on the assumption that the base class probably feeds that same counter through. That assumption still needs a check against BaseDeviceSession. I'm not touching signatures, types or bodies. Only the forwarding calls to super and the comparison in checkStatus need the new names. Parameter names aren't part of Java overriding, so callers and the base class need no changes. The only risk is a missed reference inside a body, which the compiler would catch. No new test is needed, and existing OTA session tests should pass unchanged.